The SKU model does not build cleanly against the current billing library and the neighbouring billing code. Merging Play store details into a SKU reads the store object through single-letter accessors whose meaning is unclear. The proto-to-SKU conversion reads a product id field, and the VIP check reads the subscribe code with property syntax. Neither matches how those types are exposed now. SKU items should compile again, fill each field from the named store value, and keep the same merge and fallback behaviour.

In SkuItem, mergeStoreSku copies store data through details.g(), f(), a(), e(), c(), b() and d(). Nothing in those names says which value lands in currency, priceMicros, subTitle, price, probationPriceMicros, freeTrialPeriod or skuDetailJson. I want the named SkuDetails accessors instead: priceCurrencyCode, priceAmountMicros, description, price, introductoryPriceAmountMicros, freeTrialPeriod and originalJson. That assignment has to be checked field by field, because a single swap would compile and quietly corrupt prices. The surrounding rules stay as they are. A zero priceAmountMicros keeps the existing priceMicros, the other fields are overwritten even when blank, and SkuType.valueOf still throws on an unknown store type. SkuCache's updateCurrency is moving to priceCurrencyCode as well, so both places read currency the same way.

Several other pieces have to follow the types they touch. In the companion conversion, the proto item probably carries its id as sku now, so productId should come from si.sku. The VIP check should compare placementType against PurchaseType.SUBSCRIBE.getCode(), probably because code is exposed as a plain function and the property syntax no longer resolves. getSkuDetail() becomes a skuDetail property, in line with SkuCache turning getSkuItems() into a property. It still returns null when no JSON is stored or when parsing fails, and it still never throws JSONException. Kotlin callers that use getSkuDetail() still need a look.

Tests should pin down the merge mapping. Given a SkuDetails built from known JSON, each SkuItem field should hold the matching named value. A zero micros value should leave the earlier priceMicros untouched. skuDetail should be null for empty or malformed JSON. isVipItem should be true when placementType equals the subscribe code and days and months are zero. The conversion should set productId from the proto's sku.